Photo and video changes made on the Edit profile screen do not carry back to My profile cleanly. The device stores the profile picture, the other photos, the video and its thumbnail, but the app has no way to read the video, thumbnail or other photos back. It also cannot record which part of the profile the user changed last. The edit screen needs to start from the stored media, and My profile needs to show the saved result at once, without waiting on the server.

PreferencesHelper implements PreferenceTaskDataSource. Today it only writes VIDEO, VIDEO_THUMB and OTHER_IMAGES. The other photos go in as a Gson JSON string. The new EditProfileModel fills its picture list from getProfilePicture plus the other images, and it fills video and thumbnail from stored values. ProfileModel loads the stored media after an edit. Both need getters that the interface lacks, so I am adding getUserVideo, getUserVideoThumbnail and getUserOtherImages to PreferenceTaskDataSource, plus a setter for the last profile update type. PreferencesHelper then implements all four.

The video getters just return get of the same keys. For the images I decode the stored JSON with a TypeToken for ArrayList of String, which keeps the element type the writer used. When nothing was ever stored, fromJson probably yields null. I return an empty list in that case, so the for-each loop in loadPictures does not crash on a fresh install. I considered returning null and checking at every call site, but an empty list keeps the callers simple. The update type is an int and goes in under a new PROFILE_UPDATE_TYPE key. I still need to check that the put overload I use stores ints.

Tests should pin down three things: storing a list and reading it back gives the same order, a missing key gives an empty list rather than null, and storing a video and thumbnail reads them back unchanged.